In the budget payment recipient search, tapping a found recipient does nothing useful. The list rows are built from a generic message/form setup, and the picking action cannot reach the presenter. Rows should show the recipient's name and INN, and a tap should select that recipient and continue the flow the same way a recent recipient does.

Today SearchRecipientPresenter keeps selectCounterParty private. It launches in presenterScope, reads the wizard state from budgetStateProvider, uses the item's dstAccountNumber, and then calls handleSelectionState. The fragment's list rows are wired through generic callbacks and mappers, so nothing in the fragment can call selection directly. SelectCounterPartyAction also holds the presenter and a CounterParty, but the presenter offers it no way in. Rather than duplicating the state handling elsewhere, I make selectCounterParty public so the fragment's row click can call it with the RecentCounterParty. I also add two small entry points: stateHolder returns the wizard state from budgetStateProvider, and onRecipientChanged reruns handleSelectionState. That way a recipient picked through the action goes down the same path as a recent one.

The presenter stays internal, so I make the fragment's presenter property and SelectCounterPartyAction internal to match. The fragment changes its row delegate to use ItemRecipientBinding and builds the presenter with Koin's get(). A test should check that selecting a recipient, by tapping a row or through the action, updates the state holder and then runs handleSelectionState the same way as for a recent recipient.